The badge detail event loader refers to the coroutine result wrapper through an unclear helper class, h_2, imported from package gd. Anyone reading the loader has to guess what that type is and what its b field and its static a method mean. We want the loader to use the Kotlin standard library's Result type by its real name, in imports, casts and comments. This is part of a wider cleanup that replaces opaque helper names with library names across the project. The loader's behaviour must not change.

Today the loader gets a value in invoke, casts it to h_2, reads its b field, and passes a new h_2 built from that value to create. invokeSuspend then casts eventResult back to h_2 and reads b again. It uses the static h_2.a(value) to decide whether to hide the content row, which happens whenever that call returns non-null. The way the wrapper is used, wrapping and unwrapping around create and invokeSuspend after ResultKt.throwOnFailure, and a static call that returns something or null, fits kotlin.Result, with a as its exceptionOrNull. So h_2 probably is Result under an unclear name.

I am only doing a rename. I swap the gd.h_2 import for kotlin.Result and change the casts, the constructor call, the static a call and the two comments that name the type. The field b and method a keep their current names, so the wrapping, unwrapping and hide check read the same as before. I leave g_2, still imported from gd, alone. It has its own role in the event check, and renaming it belongs to separate work.

Other files get the same treatment in this sweep. The avatar code, for example, moves from short names to ContextCompat.checkSelfPermission and FilesKt.writeBytes. Before building, I need to look for any other users of gd.h_2 and check that the new type exposes b and a exactly as used here. A test should confirm that a failed result still hides the content row and a successful result of a non-g_2 event still reaches the fragment.